The view binding classes look up their child views through `R.ViewIds.*` and not through the standard `R.id.*` resource IDs. Every other piece of Android code uses the standard class, so these bindings stand out. `ButtonCenterBinding` and its sibling bindings should resolve their views the same way.

In `ButtonCenterBinding.bind`, the labeled `missingId` block assigns each ID to `id` before calling `ViewBindings.findChildViewById`. It then breaks out on the first null, so the error names only that view. Each of these assignments reads from `R.ViewIds`: menu_check, menu_check_parent, menu_image and menu_text. Android resource IDs normally live in the `R.id` inner class. The `R.ViewIds` name is unclear and differs from that convention. It probably ties these bindings to an unusual or renamed resource class instead of the one the layouts generate. I want the standard `R.id` constants in every lookup.

The fix is a plain swap of the class qualifier. The field order, the casts, the break-on-first-miss behaviour and the ClassCastException on a wrong view type all stay the same. Making only this file consistent is not enough. `ButtonLeftBinding`, `MenuItemBinding`, `ButtonCenterNewBinding`, `RoundButtonItemBinding`, the dialog bindings and the other bindings need the same replacement. After that, nothing in them should still reference `R.ViewIds`. A good test inflates each layout and calls `bind`, which should succeed. A second test binds a layout with menu_image removed and checks that the error names menu_image.